DynamicAreaHost no longer matches the cloud-config API. The bundled host-config supplier still overrides a method the byte-source interface has dropped. It also registers through the old registration name. The host module needs to build and keep loading its bundled host config.

Today DynamicAreaHost reads the hardcoded host config stream into bytes, if the resource exists. It wraps them in BuiltinHostSupplier and hands that to cloudConfig.addConfigBytesSource. The supplier implements ConfigBytesSource by overriding getBytes(). The api package is being reshaped. ConfigBytesSource now declares only readAsset(), so the getBytes override no longer overrides anything and fails to compile. Registration on the instance probably now goes through addConfigSource; I still need to check what that method accepts. Neighbouring changes follow the same pattern, such as ConfigUrlHolder moving to getHost/init and ObservableCallAdapter moving to ConfigMethod.

I keep the supplier's body and the conditional registration as they are and only rename to the new API. The behaviour to keep is this: the byte source is registered only when the resource opens, and the stream is closed after reading. I should check that addConfigSource does not start a read before the supplier's state is ready. A test should pin down two things. With the resource present, exactly one source is registered and readAsset returns the bundled bytes. With it absent, nothing is registered.